The two arrow-drawing helpers in ScreenDraw have swapped names. The one documented as drawing left/right-pointing arrows is called drawVerticalArrow, and the up/down one is called drawHorizontalArrow. This misleads anyone reading or calling them. The names should match what each draws, and callers should keep rendering exactly the same arrows.

Right now the method whose Javadoc says direction 0 puts the tip on the left and 1 on the right is named drawVerticalArrow. The "same fan turned upright" method, where dir 0 puts the tip at the top and 1 at the bottom, is named drawHorizontalArrow. The doc comments describe the behaviour correctly and the names contradict them. The bodies seem correct, so I'll swap only the two method names. Changing the direction semantics or merging the helpers into one with an orientation flag would touch drawing logic that already works.

Because the names trade places, every call site has to flip at the same time. Otherwise the compiler accepts the calls unchanged and the arrows silently rotate. In GameMidlet, the option-screen, message-box and menuMode 0 arrows become drawHorizontalArrow. The name-entry cursor arrows above and below the letter become drawVerticalArrow. I should also search the rest of the project for other callers. A test or visual check should confirm that each screen still shows arrows pointing the same way as before.